The spatial query radius setting is not honoured when it is not a whole number of kilometres. With a radius of 1500 m, places between 1 and 1.5 km away are wrongly left out of results. The place list should be bounded by the configured radius in metres.

In the provider's query code, the latitude bounding box is built from lat_radius_deg, computed as radius / 1000 / 111.045. The radius comes from Utils.getmSpatialQueryRadius and is probably an integer. If so, radius / 1000 is integer division and drops the fractional kilometres before the division by 111.045. A 1500 m setting then bounds the box at 1 km, and anything under 1000 m would give a box of zero width. The same expression appears twice: once in the main list query and again where the radius is re-read for the kll branch. Both need the same fix.

The smallest fix is to divide by 1000.0 so the arithmetic is done in floating point, and the rest of the bounds logic stays the same. A test should set pref_spatial_query_radius to "1500" and save two places on the same latitude, about 1.1 km and 1.9 km east. The list should then return only the nearer place.